Batch delete on the maintenance audit screen misbehaves. Each new delete request also resends task ids from earlier deletions. The list refresh fires at the same moment as the delete, so it can come back before the delete finishes and show stale rows. Toggling batch-edit mode before the task list has loaded crashes the app. Deleting should send only the currently checked tasks, refresh once the delete has succeeded, and tolerate an edit toggle before the data arrives.

Right now the delete click handler builds `WXRWQD_deleteAll` entries from `auditWXAdapter.setCheckBoxes()` into the field `stringList`. Nothing ever clears that list, so every later `TaskSBack` call carries all the ids from earlier batches too. I'll clear `stringList` before filling it, so each request holds only what is checked now. I'm keeping the field and clearing it rather than switching to a local list, which keeps the change small. The handler also calls `repairModel.renwuselect()` straight after `TaskSBack` without waiting, so the two responses can arrive in either order and the reload may show rows that are about to be deleted. The success branch of the delete response already calls `setMaintenanceAuditFragmentResult(true, "编辑")` and then `setBool(false)`. Calling `renwuselect()` from there instead means the refresh happens after the server confirms the delete. On failure nothing reloads, which seems fine for now.

`setBool` calls `auditWXAdapter.setActivityCheck` without a null check. The adapter stays null until the first list response arrives, so the host toggling edit mode early throws. An early return when the adapter is null avoids that, and there is no list to show checkboxes on anyway. The click handler still dereferences the adapter before the list loads, as its comment says. That case probably needs its own look. A test should check that a second batch sends only its own ids, that the reload comes only after a successful delete response, and that `setBool` before load does not crash.